The seek-bar listener for the Text2 photo filters does its argument and field checks through w5.k_2.i and w5.k_2.H. Nothing in those names says what they check or what they throw. Anyone reading the contrast, brightness and saturation handling has to go and look up those helpers to learn that a missing bitmap, seek bar or photo view aborts the move.

I want these checks written with the standard Kotlin runtime null-check helpers that readers already recognise. The same style should be used across the other listeners and callbacks. Behaviour, messages and filter results must stay as they are now.

Today `onProgressChanged` switches on `mode`, but all three branches do the same work. Each one calls `w5.k_2.i(seekBar, "seekBar")` and then reads `photoBitmap`, `contrastSeekBar`, `brightSeekBar` and `saturationSeekBar` from `Text2Activity`. Contrast is the progress divided by 25, brightness is the raw progress and saturation is the progress divided by 20. The branch calls `Text2Activity.applyBrightnessContrast` with those values and sets the result as the photo view's background through a `BitmapDrawable`. When a field is null, the branch calls `w5.k_2.H` with a name string and then `throw null`. `onStartTrackingTouch` and `onStopTrackingTouch` only run the same `seekBar` check.

The problem is readability, not logic. From the call sites, `i` is probably a parameter non-null check and `H` probably throws an "uninitialized property" error. The names hide both facts. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` state those intents directly, and Kotlin developers know them on sight. I still need to confirm that `w5.k_2.i` and `H` really do just that. If they throw a different exception type or build a different message, callers or crash reports that depend on it would notice.

I considered three other options. `Objects.requireNonNull` or plain if-checks would read fine in Java. Deleting the checks entirely would also work, because most of them guard fields that are set during setup. Either route changes the exception type or the message, though, and it would leave this file out of step with the sibling listeners. `BgFilterSeekBarListener`, `QuoteResultCallback` and `CropTouchListener` get the same treatment, so the pattern stays uniform. I keep `throw null` after each throwing call. The helper returns void, so the compiler still needs a terminating statement for the branch.

A few edge cases need care. The message strings must stay byte for byte as they are, and they do not match the Java field names exactly: the code reads `contrastSeekBar`, but the message says "contrastSeekbar". I will not "fix" that casing, because anything keyed to the old text would break. The null-field paths still throw outside any try block, so moving a bar before `photoBitmap`, the three bars and the photo view are set still ends the branch with an exception. I leave the duplicated branches and the arithmetic alone.

Other work follows from this. The new import goes at the top of each touched file. `CropTouchListener` imports `w5.k_2` by name, so that import has to be swapped there. This only compiles if the Kotlin standard library is on the classpath for this module, which still needs a look. Once every caller has moved over, I should check whether `w5.k_2` is still used anywhere else before thinking about removing it.

A test should pin down three things. A null `seekBar` passed to any of the three callbacks must throw, and the message must name "seekBar". Moving a bar while `photoBitmap` is unset must throw with "photoBitmap" in the message, and the same holds for "contrastSeekbar", "brightSeekbar", "saturationSeekbar" and "photo". On the happy path, a progress change must still set a `BitmapDrawable` background built from `photoBitmap`, with contrast at progress/25 and saturation at progress/20, for every `mode` value.